The transfer list screen has a search box, a search-type spinner and a search button, but no test checks that searching actually narrows the list. We want coverage showing that, with the default "name" search type, searching for a member name leaves only the matching transfer. Separately, when a transfer fails to be recorded, the test helper currently fails with an uninformative timeout; it should explain what went wrong.

The existing tests open the transfer list through openList(login()) and read labels such as lbl_foter and e_lbl_mab, but nothing exercises the search controls. I want a test that confirms the spinner _sp_type_search defaults to "نام", types "مریم" into txt_search_hav, taps btn_search, and then waits until the footer reads " انتقال ها : 1". Because the list probably refreshes asynchronously, I wait on the footer text rather than checking right away. After that I check that exactly one btn_edit remains, that its tag is "1200001", and that e_lbl_desc says "موفق". Together these pin down both the count and which row survived, so a filter that returns the wrong single row would still fail.

In send(), waitFor(() -> nextName() != null) currently throws a plain AssertionError from the timeout, which hides the real cause: the form stayed open and nothing was recorded. I'll catch that AssertionError and rethrow one that says the transfer was not recorded. The rest of send() stays as it is, including the dialog message check and the wait on the footer.